The file-list adapters carry small bits of clutter that make them harder to read. There are casts that serve no purpose, casts on findViewById results, throwaway names like file1, file2 and fileName1, unused locals, and a static position field whose name doesn't say it tracks the playing audio row. Tidy these up so the code reads clearly, with no change in behaviour.

In ListFragmentAdapter, bindItem already takes a ListFragmentAdapter.ViewHolder, so casting holder to ViewHolder before calling updateChoiceState or reading itemView does nothing. Inside updateChoiceState, the (ImageView) cast on itemView.findViewById is probably also redundant, assuming the project builds against an SDK where findViewById is generic. I'll keep the surrounding logic exactly as it is. That includes the fallback that builds a File from the item's path when getModified() is null; I'm only renaming file1 to itemFile so it says what it holds. The comment about lastModified returning 0 for a missing file still holds, and the formatted date is unchanged.

The same cleanup goes into the sibling adapters so they stay consistent. ListMoveAdapter and ListMainAdapter rename file2 to itemFile and drop the unused filePath local and the bare fileInfo.getType() call, and ListMainAdapter drops the findViewById cast. ListMoveAdapter also loses a choiseButton lookup that nothing uses. In SelectFragmentAdapter, selectedPosition becomes playingPosition, since it is the playing audio row and not a selection; its comments need the same rename. Its Document branch can use the existing name for the extension instead of re-reading file.getName(), assuming name matches the file's name, which I should confirm. The unused extension in the Storage/Download branch goes away. No test should need to change: binding, selection icons and date text should all behave exactly as before.